The `AlgorithmParams` class builds its predefined GOST parameter sets (params32 through params128) from an unclear helper type, `Vw.a_2`, with one-letter fields. Nobody can tell which signature algorithm, curve parameter set or digest each entry uses without chasing that helper. Reviewing or extending the sets is therefore error-prone, and the project depends on a type with no clear meaning. The sets should refer to the standard named GOST R 34.10-2012 and 34.11-2012 identifiers. The resulting OIDs and lookup behaviour must stay exactly the same.

Today each static set in `AlgorithmParams` is built through `create` from a size, a signature algorithm OID, a params OID and a hash OID. Apart from the three CryptoPro parameter sets A, B and C, every OID comes from fields of `Vw.a_2`. From usage, `a_2.g` with `a_2.c` serves the sets sized 32, 48, 64 and 112. `a_2.h` with `a_2.d` serves 80, 96 and 128. `a_2.n`, `o`, `p` and `q` fill the params slot where CryptoPro is not used. The names say nothing, so the code cannot be checked against the GOST tables by reading it.

Bouncy Castle already publishes these identifiers as named constants in `RosstandartObjectIdentifiers`. The grouping matches the 256-bit and 512-bit families of the 2012 standard. The 256-bit signature and digest go with the sets sized 32, 48, 64 and 112, and paramSetA is the tc26 256-bit curve. The 512-bit signature and digest go with sizes 80, 96 and 128, with 512-bit paramSets A, B and C in that order. I plan to use those constants directly. The alternative is to give `a_2` better names or wrap it, but that keeps a private copy of standard OIDs to maintain. Before relying on the mapping, I still need to confirm that each `a_2` field holds the dotted OID I'm replacing it with. A silent mismatch would change which curve or digest a set selects.

The constants live under `org.bouncycastle.internal.asn1.rosstandart`, which is an internal package. I need to check that the Bouncy Castle version on our classpath exports it and that the build resolves it. I'm leaving the CryptoPro references as they are: the 32, 48 and 64 sets keep the 2012-256 signature OID with CryptoPro A, B and C parameters. The sizes and the declaration order also stay unchanged. The comment says `findByIdentifier` searches only the array that follows. Its contents and the order of the sets must not move, or lookups could return a different match.

Other places probably still import `Vw.a_2` for the same OIDs. Those need the same replacement so the helper can be dropped, or at least not referenced from here. I'll search for remaining uses before removing anything.

A test should pin each of the seven sets to its expected signature, params and hash OIDs as dotted strings. It should also confirm that `findByIdentifier` returns the same set as before for each identifier. That guards against a transposed paramSet (B versus C in the 512-bit group is the easy slip) and against the 256 and 512 families getting crossed.